The two handler message codes used for APK download progress are named only by number, as "update 1" and "update 2". Nothing in those names says that one carries the total size and the other the bytes downloaded so far. Rename them so their purpose is clear to anyone reading the sender or the handler. The values and the dialog behaviour must stay exactly as they are.

Today CheckVersionTask defines DIALOG_UPDATE_1 and DIALOG_UPDATE_2 as handler codes. In UpdateUtils, the download routine sends the first with conn.getContentLength() in arg1, before it starts reading. It sends the second with the running byte count after each buffer it writes. The handler in CheckVersionTask passes arg1 to pd.setMax for the first code and pd.setProgress for the second. So the meaning is fixed, but the suffixes 1 and 2 only hint at order. A reader has to read the handler or the sender to learn which is which. I'll call them DIALOG_UPDATE_MAX and DIALOG_UPDATE_PROGRESS, which mirror the ProgressDialog calls they drive.

I keep the integer values 11534499 and 11534500 unchanged. The class comment says the codes must stay distinct, and they still are. Keeping the values means no other message code can collide. The rename has to reach every use together: the two constants, the two case labels in the handler, the two obtainMessage calls in UpdateUtils, and the Javadoc there that names the codes. Any other references in the project probably need a search too, but the compiler will flag any I miss. There is no change in behaviour, so tests only need to pin down that the max message sets the dialog maximum from arg1 and the progress message sets the progress from arg1.